The home screen's step chart code picks between week and month modes using bare integers (1 and 2). The code calls setType with them and compares getType against them, and it relies on comments like "1: week chart" to say what they mean. This is easy to get wrong. A typo or a change in the chart's own numbering would quietly show the wrong data or skip a redraw. The fragment should refer to the chart modes by readable, named values owned by the chart view, so that intent is clear and the two sides cannot drift apart.

Today HomeFragment talks to stepChartView with magic numbers. The weekStepInfoChanged and monthStepInfoChanged observers redraw only when getType() equals 1 or 2, respectively. showWeekChart and showMonthChart call setType(1) and setType(2) before reading the cached map from mStepDataVm. If there is no cached map, they start a load and leave drawing to the observer. So the type check in the observer is what decides whether freshly loaded data appears at all. A mismatched literal would mean the chart never updates after a load.

I want the mode values to live on StepChartView as TYPE_WEEK and TYPE_MONTH, and the fragment to reference them at all four sites. I am keeping the Int-based setType/getType rather than introducing an enum or sealed class. That keeps the view's API and any other callers untouched. I still need to check that StepChartView defines these constants in a companion object with the same values, 1 and 2, that its drawing logic already uses. I also need to check that no other caller passes raw numbers. The existing "1: week chart" and "2: month chart" comments become redundant but harmless.

The behavior should not change. A test should pin that showWeekChart leaves getType() equal to TYPE_WEEK and that a weekStepInfoMap update then reaches showWeekData. The month path should be tested the same way, with showMonthData receiving mYear, mMonth and mToday. It should also check that an update for the inactive mode does not redraw.